Opening Progress from the drawer while it is already open stacks a second copy, so Track (or back) closes only one and leaves Progress on screen. Separately, changing the reminder interval while reminders are off schedules an alarm anyway. Both should behave as users expect.

Right now the R.id.progress case in DailyActivity always creates a new ProgressFragment and adds it. If one is already open, a second copy stacks on top. Back and track each remove only one copy, so the older one stays visible. The settings case has the same shape. I'd rather close any copy already found under the fragment's simple-name tag before adding the new one than skip the add. That way the fresh fragment still opens on top and loads current data. In ReminderFragment, the duration dialog stores DURATION and then calls Utility.setReminder no matter what. That sets an alarm even when the REMINDER preference is off. I'll gate the call on that boolean and keep storing the interval, so it applies once reminders are turned on again.

In SettingsTest, the test should open progress a second time, pick track, and assert that no ProgressFragment is found by its tag. For reminders, the test should switch them off, set 45 minutes on the existing hour to get 105, and assert that the duration is stored while no alarms are scheduled.